The gift detail screen fetches its content over plain HTTP, and so does its retry after a failed load. Both the first load and the "no network" retry should go over HTTPS, so gift content is not fetched in the clear.

Today GiftDetailActivity, given an id and title, loads its detail over plain http. When the load fails it shows gamehall_gift_nonet, and tapping that view reloads. The retry probably builds its URL separately from the first load, so switching only the initial request to https would leave the retry on http. The sibling work on the float view's mark-read call suggests this is a sweep across several callers. Each call site needs a look, not just a shared base URL constant.

The test pins both paths using the stub server's proxy properties. I set http.proxyPort to 1 so plain http reaches nothing, and the scrollview must still appear. Then I break https too, and the nonet view must appear. I restore https and click nonet, and the scrollview must return. Both ports are put back in a finally block so other tests are not affected.